Several bugs in the photo screens need fixing. While a photo is loading, its progress spinner is hidden when it should be shown. If a view has switched to the full photo and a slower thumbnail fetch finishes afterwards, the thumbnail replaces the full photo. The photo gallery's half-second selection poll keeps running after the activity is destroyed. Dragging a gallery with no item selected, or clearing a zoomable photo's drawable, should not crash. Each of these needs a regression test in the media activity tests, so that users see accurate loading feedback and the right image.

In UMFImageView, both places that start a fetch call mProgress.setVisibility(View.GONE): the placeholder branch and switchToFull when setImageUrl returns false. Both then increment sNumloading. The counter and the comments assume a spinner is showing during the fetch, so the visibility value is simply wrong and should be View.VISIBLE. My test uses a ProgressBar that starts out GONE. After constructing a UMFImageView with an uncached thumbnail, the spinner should be VISIBLE. I then wait until the cell's tag equals the thumbnail url, reset the spinner to GONE, and call switchToFull; the spinner should be VISIBLE again. Finally I wait for isFullImage. Query-string suffixes on the urls keep these entries apart from other tests in the shared cache.

The late-thumbnail bug is in RemoteImageView.onBitmapFetched. Today it sets the tag and bitmap for any non-null result, whatever url it was for. A thumbnail fetch started first can therefore land after a cached full photo has been set, and overwrite it. I could cancel the outstanding RemoteBitmapFetcherAsyncTask, but no task handle is kept and cancellation races with completion. It is simpler to record the url the view last showed or requested in a field, set both on a cache hit and when a fetch starts, and ignore callbacks whose url differs. For the test, the full photo is already cached from the first half, so switchToFull returns true right away. I wait until RemoteBitmapManager.isUrlCached reports the late thumbnail, settle the main looper so the callback runs, and assert isFullImage is still true. The fetch thread and the UI thread both touch imgCache, and the test polls it too, so the cache should become a synchronized map rather than a bare HashMap.

In PhotoGalleryActivity, mUpdateTimeTask posts itself to mHandler every 500 ms and nothing ever removes it. After the activity is destroyed it keeps running and holds the activity. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler. I could stop the poll in onPause and restart it in onResume. That changes behaviour during brief pauses, though, and the request is only that the poll ends with the screen. To test this, I keep the ActivityController from the existing gallery test and drive it through pause, stop and destroy. Then I read mHandler by reflection and assert hasMessagesOrCallbacks is false. mHandler is private and adding a getter only for tests seems wrong, so reflection it is.

While in that activity, I also want onContextItemSelected to compare menu titles with equals instead of ==, since getTitle returns a CharSequence that need not be the same interned instance. And RemoteImageView's attribute constructor passes the styled url straight to setImageUrl even when it is null, so it should guard that.

The two crashes are probably null dereferences. ZoomableGallery's drag handling probably uses the selected view without checking it, and ZoomableGogoImageView probably reads the drawable's size after setImageDrawable(null). Both still need a look to confirm where the null is used. The test puts an empty ZoomableGallery into a plain Activity, idles the main looper, swipes left with the existing helper, and checks that getSelectedView is still null. It also builds a ZoomableGogoImageView, clears its drawable, and checks that getDrawable is null. Reaching those assertions without an exception is the real check.

One edge case is that sNumloading must stay balanced. onBitmapFetched in UMFImageView decrements it only when a progress bar is attached. I need to check that ignoring a stale callback in the base class does not skip that decrement, or the counter will drift upward each time a late thumbnail is dropped.